When a home module's showType JSON gives only "col" or only "row", the missing dimension currently becomes 0 and the grid breaks. A missing key should keep its default (5 columns, 1 or 2 rows depending on item count) while invalid JSON still keeps both defaults.

In HomeProvider16, column starts at 5, and row starts at 2 when model.getDatas() has more than 5 items and 1 otherwise. A non-empty showType is then parsed, and both values are overwritten with showTypeObj.optInt("col") and optInt("row"). The single-argument optInt returns 0 for an absent key, so a partial config such as {"col":4} zeroes row. The existing comment even documents this as the behavior. A zero dimension is almost certainly not what anyone configures on purpose.

The smallest fix is the two-argument optInt, passing the current value as the fallback. Each key then overrides only itself. I prefer this over checking has() by hand. Invalid JSON still lands in the catch with the defaults untouched. An explicit "col":0 is still taken as given. A non-numeric value also falls back to the default. HomeProvider8_1 parses showType into col and row the same way and should get the same fix. Its comment and this one need rewriting as well.

Tests should cover four cases: only "col", only "row", both keys, and malformed JSON. Each should be checked with more than 5 items and with 5 or fewer, since that count sets the row default.